The test that rates the answer of a posted task opens the task hub directly, so it never checks that a real user can reach it from the app's main screen. The test should start at the main screen, go through the play tab to the task hub, and then rate the answer. A broken navigation path would then fail the test instead of going unnoticed.

Right now ratesTheAnswerOfAPostedTask sets up the king, the contracted concubine, a task with an answer voice and a price, and then calls launch(TaskActivity.class). From that hub it clicks the first item to reach HadCreateTaskActivity and rates the answer. Launching TaskActivity on its own skips the entry point a user actually uses, so broken wiring between the main screen and the hub would go unnoticed. The sibling tests are moving to the same style. The contract test goes main → image_market → play_item2. The other task tests enter through the mine tab or the official-message screen.

I'll start by calling grantAll(), since MainActivity probably asks for permissions on launch. Then I launch MainActivity, click image_market to open the play tab, click play_item3 (probably the 任务 entry), and pick up TaskActivity with next(). Harness helpers like grantAll can throw checked exceptions, so the test method now declares throws Exception. I don't need the profile setup the mine-tab tests use, because the play tab doesn't wait on the nickname. All the later assertions stay the same, and they still check the rating flow. The test now also proves that play_item3 leads to TaskActivity.